The QR code screen keeps a 15-second countdown that regenerates the code when it runs out. That countdown keeps running after the screen's view is gone. When the user leaves, the callbacks still fire against a dead view. The countdown should stop together with the view.

Right now qrCode() sets the timer text to "15 seconds" and starts an anonymous CountDownTimer(16000, 1000) whose finish regenerates the QR code with a fresh created_on. Nothing keeps a reference to that timer, so nothing can stop it. Its onTick and onFinish go on running after the fragment's view is torn down, and they write into a binding for a view that no longer exists. They can also start another round of regeneration.

I'll hold the timer in a field and cancel it in onDestroyView, not in onDestroy. The view can be destroyed and recreated while the fragment lives, for example on the back stack. onViewCreated calls qrCode() again and starts a fresh countdown for the new view. The null check covers the case where the code path that creates the timer never ran. I should still check whether qrCode() can run more than once per view, because assigning the field again would orphan the earlier timer. A test should pin down that no tick or finish reaches the binding after the view is destroyed.